The pager adapters and the map screen still use placeholder parameter and variable names such as arg0, arg1, bean and object2. These say nothing about what the values hold. I want them renamed to describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In DetailServiceAdapter, the click listener on the page image takes a parameter called arg0, and isViewFromObject takes arg0 and arg1. The comment already explains that the second argument is the key returned by instantiateItem, which is the page view itself. So view and object fit those two arguments, and v is the usual name for a click listener's parameter. The comparison stays equals(), and onClick never reads its parameter, so renaming changes no behaviour. Only the calls inside these methods have to follow the new names.

The same placeholder names appear in the sibling adapters. DetailStoreAdapter and DetailStoreAdapter2 also call their image URL bean, and MapActivity has fields named object and object2 that are shadowed by locals. I'm renaming those in the same pass so the code reads consistently. DetailStoreAdapter2 uses == where this adapter uses equals(). I'll keep each comparison as it is, because this is a rename only. No new test is needed, since behaviour doesn't change. A compile check plus a quick page-swipe and tap-to-enlarge smoke test should be enough.